Nothing in the Mine tab tests covers changing the account's phone number. The change goes through two steps: an SMS code check on the current number, then an SMS code for the new number. We need a test showing that a wrong first code is rejected with "验证码错误". It should also show that valid codes for both numbers update the profile screen and the stored user record. That way regressions in this account-critical flow get caught.

MineTabTest currently checks only the name edit from the profile screen, not the phone-change path. In that path, phone_click on the profile opens a check screen. There, code_click requests an SMS, phone_code takes the code, and submission_click submits it. A correct code then opens a second screen with a phone field, its own code_click and phone_code. I want one test that walks both steps. It should first submit "000000" to prove the error toast appears. Then it should use the real code from ApiServer.store().smsCode for the old number, and then the new number's code. After returning with Mine.back twice, it asserts that phone_tv shows the new number and that userById(1001).tel matches.

The toast assertion is the awkward part. The app inflates its own toast view, so ShadowToast.getTextOfLatestToast probably does not give the text. I'll add a Mine.toast() helper that reads R.id.toast_text from the latest toast's view. FeedbackTest should also switch to that helper and drop its ShadowToast import, so the tests stay consistent. The test needs settle pauses after each request so the server round trips finish. I'll use a distinct login number so it doesn't collide with other tests' users. The same pass adds a NoDisturbingTest for the do-not-disturb screen.